The survey answer list mapper is typed against `gh.l_2`, whose name is unclear. It should take the Apollo GraphQL client's `Response` for `GetSurveyAnswersQuery.Data2` instead. That matches what the client returns and what the neighbouring mappers are being moved to. Its checks and results should not change: it validates the pagination chain, returns the pagination, and gives every answer in a page the same itemCount.

`SurveyAnswerListMapper` extends `ResponseMapper` with `l_2<GetSurveyAnswersQuery.Data2>` as its response type parameter. `isValid` requires `response.d()`, its `getSurveyAnswerPagination()` and that pagination's `getSurveyAnswer()` to all be non-null. `extractResponse` then reads `response.d().getSurveyAnswerPagination()` without further checks. The need is to type the mapper against Apollo's `Response`, so I swap the import and change the generic argument and the two overridden signatures. The null-guard chain and the mapping body stay as they are.

I prefer changing the type directly to adding an adapter that turns `Response` back into `l_2`. An adapter would keep the unclear type alive and add a conversion step at every call site. Other mappers move to `Response` in the same sweep. Some of them switch their accessor to `data()` or `getData()`, while others keep `b()`. This file keeps `d()`, so I still need to check that `Response` offers the accessor each of these mappers calls. `ResponseMapper` is probably generic enough to need no edit. Whatever passes query results into this mapper must now hand over a `Response`, and those callers still need a look.

A test should pin down three things:
- A response with null data is rejected.
- A response with a null pagination or a null answer list is rejected.
- A valid page maps every answer with the same itemCount.